The method that prints how many days lie between now and a given date reads the date's hour as a 12-hour clock value. Input like "2023-05-01 15:30:00" is written in 24-hour time, so the hour must be read as written to get correct day counts.

Right now calculateTotalTime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", then subtracts the parsed time from now and turns the difference into whole days with integer division. The hh field is the 12-hour clock (1–12), and the pattern has no AM/PM marker, so the input is not read as 24-hour time. Hour 12, for example, means midnight under the 12-hour field rather than noon. A shift of hours like that is enough to push the truncated day count across a boundary, so the printed number can be off by one.

The fix is to switch the hour letter to HH, the 0–23 field, so strings are parsed as written. Adding an "a" marker would only fit input that carries AM/PM, and the callers probably pass plain 24-hour strings. A test should parse an hour-12 value and an afternoon hour like 15 near a day boundary and check the resulting day count. Because the method reads the current time and only prints, that test needs some control over "now". Any other hh patterns in this class probably deserve a look too.